The died-animal screen's fields and locals have names that no longer match what they hold. The three label fields are numbered in an order that doesn't match the rows or keys they fill. The portal client is called a validator. The restored bundle and stored date have vague or misspelled names. Anyone changing the row layout or the click handling has to trace each name back to its string resource first. Please give these names that say what they mean. Behaviour must not change, and the subclass that shares these fields must keep working.

The activity reads three strings in loadLabels into line1Label, line2Label and line3Label. The numbers don't line up with how they are used. line1Label holds the tag text and goes under the "line1" key of row 0. line2Label holds the date text and goes under "line1" of row 1, not "line2". line3Label holds the reason string, and row 0 shows it as its "line2" value until an ear mark is picked. So a reader who sees "line2" in a map and line2Label nearby is misled. I'll name them after their roles: tagLabel and dateLabel for the two first-line labels, and placeholderText for the value row 0 shows before a selection. That third one is loaded from dyingAnimalTabReasonText, but what matters in this class is that it is a placeholder value, not a row label. Calling it a label would suggest it could be matched in onItemClick, which it never is.

The other names are smaller. validator is a PortalClient built by App.createPortalClient, and nothing here validates anything, so portalClient fits. objectDump is just the saved-instance or intent-extras bundle. prefferedDate is misspelled and is the stored "lastDate" preference, so storedDate. theDate becomes date.

I'm deliberately not renaming the "line1"/"line2" map keys. They are probably bound to the list adapter's layout, so changing them touches more than naming. The string resource names stay too; they belong to the resources and other code may use them. The fields stay public rather than going private, because a subclass reads them directly.

DiedAnimalHitActivity overrides addSummaryRows and puts line3Label into its extra row. It has to switch to placeholderText at the same time or the build breaks. Since all these fields are public, I still need to search the project for any other reader of line1Label, line2Label, line3Label or validator. Other subclasses or callers may exist. The rename has to cover every use in one go.

Behaviour must stay identical, and a few spots are easy to slip on. onItemClick picks the target activity by comparing a row's "line1" text with tagLabel and then dateLabel, so the two must keep their current strings and stay distinct. onActivityResult rewrites row 0 with tagLabel and row 1 with dateLabel; swapping those would silently break later clicks. The date restore keeps its rules. A stored 0 means nothing was saved. A difference under 604800000 ms, one week, restores the stored date. A future date gives a negative difference and is also restored. Anything else falls back to the current time. tagPair must still be built before addSummaryRows, because that method formats tagPair.date.

A test should pin down the visible results, not the names. On a fresh start, row 0 shows the tag label with the reason text as its value. Row 1 shows the date label with the formatted date. Tapping row 0 opens the ear-mark selection with request code 0, and tapping the date row opens the date selection. After picking an ear mark, row 0 still responds to taps. A stored date from under a week ago, and one in the future, are restored. A zero or older value gives today. For the hit subclass, the extra row should still show the placeholder value.